Several screens cannot be reached through ARouter. Code that navigates by path string, for example "/main/main", "/main/NewMatter", "/main/SwitchVersion", "/main/SpecialZone", "/main/Appeal", "/tangram/BusinessAffairs", "/tangram/TangramActivity" and "/tangram/LibraryLoginActivity", finds no route, so those jumps fail at runtime. Each of these activities needs to answer to its path. The shared helpers for version and grey-mode state and the bottom tab bar now expose a different API, so the main screen and the tab bar must build against it again. Behaviour must not change: the same version checks, tab types and grey mode.

MainActivity drives almost everything from the current app version. In initData it sends version 3 users to the elder web home through ARouterUtils.navigationWeb. For other versions it sets the BottomTabLayout type to the version minus one. It asks location permission only when the presenter is not showing the notify dialog. showData routes configuration beans by id, with one id set for the common version and another for the enterprise version. onNewIntent rebuilds the tabs when the tab type no longer matches the version and the version is below 3. Today all of this reads GlobalHelper.currentVersion, isCommonVersion and isEnterpriseVersion, and SwitchHelper.greySwitchAll, as Kotlin properties. It calls setMType, getMType and setOnCheckedChangeListener on the tab bar as methods.

There are two separate needs. First, MainActivity and its sibling activities carry no ARouter route. Anything that calls ARouter with "/main/main" or the other paths gets no destination, because routes come only from classes that declare a path. Second, the helper and widget call sites no longer match what those classes expose. The version and grey flags now have to be read through getters: getCurrentVersion(), isCommonVersion(), isEnterpriseVersion(), getGreySwitchAll(), getGreySwitchHome(). The presenter's notify-dialog check becomes isShowNotifyDialog(). On BottomTabLayout, mType is probably a plain mutable property now, and the checked-change callback is a property that takes a function of the position. I still need to look at those classes to confirm the exact signatures, mainly the listener's parameter type.

For routing, I'll put the @Route annotation on each activity, with paths grouped by module: "/main/..." for the app module and "/tangram/..." for the tangram module. That is how ARouter's processor finds destinations. The alternatives would be a hand-kept path-to-class map or explicit Intents at every call site. Both bypass the router that ARouterUtils is already built around and drift as screens are added. Keeping a distinct first segment per module matters, because ARouter groups by it, and two modules sharing a group would clash. The Java activities need the same annotation and import as the Kotlin ones.

For the API shift, I'll only rewrite the accessor at each call site and keep every comparison as it is. Version 3 still opens the elder web home, both in initData and in getIntentData. The tab type is still the version minus one, in initData and in both tab-reset handlers. The currentVersion query parameter still switches from 2 to 1 only when it equals "1". The grey overlay still applies to the whole window only when the switch is on. In BottomTabLayout, the home tab still goes grey only when the home switch is on and the app is the common version. Fragment setup still adds MineFragment only for version 1.

Edge cases to keep in mind. getCurrentVersion() is called several times within one method, so a value that changes between calls could make the branches disagree. This is no worse than the current property reads, but I won't add anything that relies on it. The tab-mismatch check in onNewIntent must keep its null guard on the tab layout. The listener assignment has to keep driving FragmentUtils.showHide with the position it is given.

A test should show that ARouter resolves each declared path to its activity, MainActivity in particular. For versions 1 and 2, it should check that the tab bar's mType ends up as the version minus one, both after initData and after the tab-reset handlers. Version 3 should lead to the elder home route. Switching tabs should still show the matching fragment, and the grey overlay should follow the switch flags.